The registration request code is a bare 101 that is repeated in several places. ContactListActivity and FVContactList each start UserRegisterActivity with it and each check it when the result comes back. If one copy changes and its partner does not, the registration result is silently ignored. There should be one shared definition.

Today ContactListActivity calls startActivityForResult with the literal 101 when no nick is stored. Its onActivityResult then accepts only requestCode == 101 together with RESULT_OK before saving the returned nick. FVContactList repeats the same pattern, using 101 both when it starts registration in onShow and when it checks the result. The comment in ContactListActivity says the codes "must match", which shows how fragile this is. I'll put a REQUEST_REGISTER_CODE in the chat Constants class and use it in all four spots. Declaring a private constant in each class would keep two sources of truth, so one shared constant is better.

The value should probably stay 101 so behaviour does not change. I still need to check that no other request code in these hosts collides with it. I also need to search for other bare 101 uses tied to registration. FVContactList needs the Constants import. The existing comments that mention 101 can stay or be reworded. A test should show that a RESULT_OK registration result carrying a nick is still handled by both callers.